In the Spot It baseline test game, closing a dialog while the game's pause popup is showing restarts the countdown and re-enables taps behind the popup. The game should stay paused until the player presses Resume, so time isn't lost unseen.

Two dialog callbacks share the same logic when `play` is true. They call `stopTimer()`, restore `StartTime` from `starttimestoring`, then unconditionally call `startTimer()` and set `click_val = true`. That is right when the player was mid-game. But if the `pausepopup` RelativeLayout is on screen, this restarts the clock and re-enables clicks while the game is meant to be frozen. I keep the stop-and-restore in both callbacks and only restart the timer and set `click_val` when `pausepopup` is `View.GONE`. The pause popup's own Resume then takes over. The `else` branch that cancels the dialog stays as it is.

I am choosing to read the popup's visibility rather than add a new paused flag, because that view already holds the pause state. Some sibling games also decrement `StartTime` in the paused case. Whether Resume here adds a second back needs a look before deciding whether the restored value should be adjusted too. A test should close each dialog while paused and check that the timer stays stopped, clicks stay disabled, and Resume continues from the restored time.